The helper tests build their expected request forms and stubbed response bodies by hand. Each test creates a HashMap and fills it with a string of put calls, which buries the actual expectation under boilerplate. We want these maps written inline, as readable key/value literals, across all helper tests. That includes the MBGL Groovy-execution test, so the stubs read at a glance.

In the Groovy template test I currently build a Map<String, String> named exec with two put calls, for groovyScript and params. I pass it to formDataContains for the execGroovy.json expectation. Every other helper test has the same pattern, and so does the shared answer method in HelperTestBase. The java.util.HashMap and Map imports exist here only for that. I'm adding a small varargs key/value builder to HelperTestBase, because every test already inherits from it. Java 8 likely rules out Map.of, which would have been the obvious alternative.

The builder should be backed by LinkedHashMap. Insertion order then stays stable, which matters for JSON bodies serialized from it, and formDataContains is insensitive to order anyway. The builder casts values to a generic V, so the same call can produce a Map<String, String> for form data. With exec inlined, both imports become unused here and I drop them. The test should still pin down that both form fields are sent and that the result is 1.